The customer messages sender is not built by the KoinModules customer module. That module's definition and its CustomerModule factory are commented out, because they still pass an Api and a `type` that MessagesSender no longer accepts. The sender is instead defined among the SDK definitions. The customer module should provide the MessagesSender again, bound to the "device" chat API that goes through the authorised client.

Today customerModule in KoinModules holds only a commented-out single. CustomerModule.provideCustomerSession is commented out as well. Both take an Api and construct MessagesSender with `type = "customer"`, but MessagesSender now takes a context and a ChatApi, and nothing else. So the sender is built in sdkModule, from an unnamed ChatApi single. I want the customer module to own the sender again. I'll re-enable both blocks, type the factory parameter as ChatApi and drop the `type` argument. The definition keeps resolving `get(named("device"))`, so the ChatApi it depends on has to be registered under that qualifier. In sdkModule I'll qualify the ChatApi single with named("device") and delete its own MessagesSender single. Otherwise Koin would have two definitions of the same type, and an override error or silent shadowing could follow. The ChatApi import goes into KoinModules.

The name "device" now marks both an Api and a ChatApi. Koin keys definitions by type and qualifier, so they shouldn't collide, but that needs confirming. Any code that asks for an unqualified ChatApi will no longer resolve it. I still have to check whether anything does, including SyneVikCore's `get()` arguments. A test should start Koin with sdkModule and customerModule loaded together. It should then check that MessagesSender resolves exactly once and that its ChatApi is the one built on the "device" OkHttpClient.